In the image viewer binding's `executeBindings`, two locals carry the unclear suffix "A": `itemSelectedIndexA` and `itemSelectedImageA`. They hold the unwrapped values of the selected-index and selected-image observable fields. A reader cannot easily tell them apart from the observable fields they come from. I want them renamed so each one clearly reads as the current value of its field. The binding's behaviour must not change at all.

Today `executeBindings` reads `this.viewer` into `item` and declares the `ObservableInt` `itemSelectedIndex` next to an int called `itemSelectedIndexA`. Inside the dirty-flag branches it pulls a `VfsPath` out of `itemSelectedImage` into `itemSelectedImageA`. It also unwraps the index into `itemSelectedIndexA`, which falls back to 0 when the field is null. The int is passed to `viewPager.setCurrentItem` under mask 0xe. The image's `name` feeds `toolbar.setTitle` under mask 0xd. The "A" suffix says nothing about what these locals are. `itemSelectedIndex` and `itemSelectedIndexA` sit side by side with different types, one the observable and one its int, which invites mistakes. A `Value` suffix states that the local is the unwrapped value of the observable with the same base name.

This is a pure rename of two locals within one method, so I only need every use of each to move together. For the index that is the declaration with its 0 default, the assignment, and the `setCurrentItem` argument. For the image it is the declaration, the null check and the `.name` access. The `updateRegistration` slots, the masks, the null fallbacks and the order of pager before title all stay as they are. I also check the new names don't shadow anything else in the method. No new test logic is needed. The existing binding behaviour should still hold: the pager gets index 0 when the index field is null, and the title is null when no image is selected.